Callbacks across the app hand back the unit result through an unclear alias, q3.m_2.a, instead of Kotlin's own Unit. Readers can't easily tell what these lambdas return, and the doc comment repeats the unclear name. Every such callback should visibly return kotlin.Unit.INSTANCE.

In TextFieldUpdater.e, the method stores q3.m_2.a in a local named unit, makes one setValue on the state depending on kind, and returns that local. The header comment also says it returns q3.m_2.a. Many sibling callbacks and actions do the same, returning q3.m_2.a directly or holding it in a local typed q3.m_2. The name says nothing, and the only meaning it gets is the local's name. I'll refer to kotlin.Unit.INSTANCE directly and fix the comment to say Unit.

One could keep the alias and add a comment at each use. That leaves the confusion in place at dozens of call sites, though, so replacing the reference everywhere is clearer. The locals declared as q3.m_2 in ActionRunner, ActionTask, FlowRowLambda and the Function2 classes need their type changed to kotlin.Unit. In TextFieldUpdater the local is declared as Object, so only its value changes. Before swapping, I still need to check that q3.m_2.a really is the same singleton as kotlin.Unit.INSTANCE. If it is, callers comparing or ignoring the result see no change. A test should pin down that e returns kotlin.Unit.INSTANCE and still makes exactly one setValue per kind.